In SortHeaderColumns, the parameter names of the helpers that set text view visibility and text color are misleading. One calls a visibility flag "viewType", and the color helper names its value "resourceId" even though its own doc says to pass a resolved color, not a resource id. This invites callers to pass resource ids and get wrong colors. The names should match what each method actually expects.

Right now setTextViewsVisibility takes an int named viewType and passes it to setVisibility on each TextView. setTextViewsColor takes an int named resourceId and passes it to setTextColor on each non-null view. The comment above setTextViewsColor already warns that the value goes straight to setTextColor and must be a resolved color such as getColor's result. So the parameter name says the opposite of the doc, and someone reading only the signature in autocomplete would likely pass an R.color id and get a garbage color. I'll rename the parameters to visibility and color so the signatures say what they take.

I'm keeping it to a rename and not changing the method to accept a resource id and resolve it internally. That would change behavior for every existing caller, which already pass resolved colors per the doc. Parameter names are not part of Java's call contract, so callers need no edits and behavior stays the same, including the null check in the color loop. Nothing new needs testing. At most I'd check that the file compiles and that any javadoc @param tags, if present, use the new names.